The FX alert flow is only tested under the default locale. On a device whose locale writes decimals with a comma, such as German, opening a new rate alert from the SetAlert deep link may break or show the allowed rate range wrongly. I want this pinned down so the range still reads "You can choose a rate between 0.7408 - 0.8149" for SGD to USD.

Today FxRateAlertTest logs in as alice and checks alerts sent to the bank server, always under whatever default locale the test JVM has. Rate handling is exactly where locale-sensitive formatting or parsing tends to go wrong. Under a comma-decimal locale the range text could come out as "0,7408" or fail to parse, and no test would notice. I haven't confirmed whether the new-alert screen already copes with this; that still needs a look. Either way, I want a regression test that fixes the expected output.

The test logs in first and builds the SetAlert deep-link intent with Amount 1000, From SGD and To USD. Only then does it switch Locale.setDefault to Locale.GERMANY, just before a try/finally that restores the previous locale so later tests aren't affected. Changing the in-process default is simpler than reconfiguring the device, and it is what String.format and NumberFormat read. It then pushes the paused and stopped controller onto Device.stack, opens the link, taps btn_add_new_alert, and asserts the exact dot-decimal text in tv_fx_range.